The QR update-code help screen calls view-model methods under old names: getTitle, setBackVisible, register and getScanGuide. These no longer match the names the scanning view models now expose. The screen should call the current methods for its screen name, the back control, the screen-view tracking and the guide lookup, so that it builds and behaves as before.

Today this help fragment does four things through its view model. It returns the title from viewModel.getTitle(this), after first logging a ScreenNameMissing warning. In onCreateView it calls setBackVisible(true), because the help screen always shows the back control. In onResume it calls register(this). In onViewCreated it fetches a ScanGuide through getScanGuide(), then sets the image, title and help text only when that guide is non-null. The related fragments are moving to getScreenName, trackScreenViewed and getTabConfig. Those include the camera permission and receipt success fragments and CodeHelpFragment. This fragment needs to follow them.

I am only renaming each call. I will not restructure anything. The ScreenNameMissing warning stays before the lookup. The null check on the guide keeps the layout defaults when no guide exists. Tracking still runs on every resume. The back control maps to setDefaultImageSet(true). I should check that this method really controls the back control, since its name suggests something else. A test should pin down a few things: the title comes from getScreenName, trackScreenViewed fires on each resume, setDefaultImageSet(true) is called once the view is built, and a null guide leaves the views untouched.